In PickupValueAction, the search pipelines built from input.searchFlow are moved onto the background scheduler with observeOn and then used wherever a plain Observable is expected: in the combined chain, in the nested flat-map, and in the raw-results subscription to presenter forwarder 0. That background-scheduled result is no longer a plain Observable, so these assignments and uses break. The pipelines should behave as ordinary Observables again, with their scheduling and flat-map behaviour unchanged, so the presenter keeps getting both raw and combined search results.

Three chains follow the same pattern: searchResults, mapped and the separate searchFlow. Each one wraps a FlatMapOperator (or a FlatMapOperator2 feeding a FlatMapOperator) with Rx.wrap and then calls observeOn(Schedulers.background). The result is stored in an Observable variable. From there it goes into another FlatMapOperator2 (searchResults), into the combineLatest step (mapped), or to subscribe with a ConsumerObserver (searchFlow). driverValues is also an Observable, but its chain has no observeOn call. So I think the mismatch comes from observeOn now returning a different wrapper type, probably because of changes elsewhere in the project. That part I still need to confirm.

The smallest fix is to convert each observeOn result back into an Observable at the point where it is assigned. That leaves every downstream use as it is. I could instead change the variable types or the signatures of FlatMapOperator2, subscribe and the combine step so they accept the new type. That would spread through code that only needs plain Observable behaviour. driverValues needs no conversion because it never calls observeOn.

The conversion must not change scheduling. Work should still move to the background scheduler, and the observers should still deliver on Schedulers.mainThread. It must also not add or drop emissions. searchObserver and combinedObserver still go into the CompositeDisposable together. A test should check two things. First, a value pushed into input.searchFlow reaches forwarder 0 as a raw result. Second, once both sources emit, it reaches forwarder 3 as a combined result, with the driver side starting from FALSE. Disposing the composite should stop both deliveries.